The view binding classes look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings fail to compile. The store main screen binding needs to reference its toolbar, back, help, product group, list and unit ids the standard way, so that the screen builds and binds correctly again.

The binding's `bind` method walks six lookups in a labeled `missingId` block: toolbar, back, help, group, list, unit. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById` and breaks out on null, so the first missing view is the one that gets reported. Every id comes from `R.ViewIds`, which is probably not a nested class of the generated `R` at all. Android generates view ids under `R.id`. The fix is to point each reference at `R.id` with the same field names. That keeps the order, the casts and the early-exit behaviour exactly as they are. I could add some alias class called `ViewIds`, but that would hide the mismatch rather than fix it, and it would have to be kept in step with the layouts by hand.

The same wrong prefix appears in the security settings, price list and shop main fragment bindings, and probably in other bindings too, so I need to sweep all of them together. Otherwise the module still won't compile. A test should inflate the store main layout and bind it successfully. A second test should remove one of the ids and check that the exception names the first missing one in the checked order.